The library and the sample service use try-with-resources to read and copy files. That Java construct is probably not available at the Android API or Java language level we need to support, so the build or older devices fail. Resource handling should work there and behave as before.

`copyRawResource` opens the raw resource and a `FileOutputStream` on a file in `getFilesDir()`. It copies through an 8192-byte buffer and relies on try-with-resources to close both streams. Any `IOException` becomes a `RuntimeException` with the message "Can't copy " plus the file name. `DocumentRecognitionService` reads a file into a `ByteArrayOutputStream` the same way. I am replacing each try-with-resources with explicit nested try/finally blocks. That is the closest equivalent that needs no language-level support. A helper to close streams quietly would swallow exceptions from `close`, and I want those to keep reaching the existing `catch`.

The nesting matters. If the `FileOutputStream` constructor throws, the outer finally still closes the input stream. One difference stays: with plain finally, an exception from `close` replaces the body's exception instead of being attached as suppressed. I accept that, since both are still `IOException`s wrapped with the same message. Any other uses of try-with-resources in the project probably need the same treatment. Tests should check that the copied file matches the resource byte for byte, that both streams are closed when a read fails, and that the wrapped error message is unchanged.